The new dubbing homework screens cannot be reached through the router. When a student opens a dubbing assignment, or moves from its start screen to the dubbing screen, the detail view or the result page, navigation to "/homework/dubing", "/homework/dubingBegin", "/homework/dubingdetail" or "/homework/dubingend" finds no destination in the homework group, so nothing opens. These four paths need to resolve to their activities, as the other homework routes already do, so that students can do dubbing homework and see their score, teacher comment and per-sentence results.

Right now the homework route group's loadInto fills the atlas with entries such as "/homework/articlepagerV3", "/homework/articleready", "/homework/errdetail" and "/homework/packageDetail". Each entry uses RouteMeta.build with RouteType.ACTIVITY, the target class, a lowercase path, the group "homework", an optional map of parameter types, and -1 and -2147483648 as the last two values. None of the dubbing activities has an entry. So a call to ARouter for any dubbing path probably falls through to a lost-route outcome, even though the activities themselves exist, including HomeworkDubActivity with its bound title bar, list and redo button.

The fix is to register four entries the same way and add the imports for HomeworkDubActivity, HomeworkDubBeginActivity, HomeworkDubDetailActivity and HomewrokDubEndActivity. I'm keeping the end activity's class name spelled exactly as it is. The spelling is unusual, but the import has to match the real class. I could give these routes a parameter-type map like the one on articlepagerV3, which declares "from" and "position". As far as I can tell, though, the dubbing screens get their data from shared state such as ExerciseDetailLiveData and not from typed extras. So I'm passing null, as articleready and errdetail do. If any dubbing screen turns out to take autowired extras, that choice needs another look.

Case is the main edge case. The comment above the article entry says keys match case-sensitively. "/homework/dubingBegin" has a capital B in its key while its stored path is lowercase. Callers have to use the mixed-case key exactly, and any caller written as "dubingbegin" would miss. The other three keys are all lowercase. The "dubing" spelling is also part of the contract, so callers need to match it letter for letter. I also need to check that each activity declares its matching @Route path and is listed in the manifest, so this table and the annotations stay in sync.

A test should build each of the four paths through ARouter and check that the postcard's destination is the right activity class and its group is "homework". It should also check that a mis-cased "/homework/dubingbegin" does not resolve to HomeworkDubBeginActivity, and that the existing homework routes still resolve unchanged.